The forward-page tests carry comments tagged with short codes such as W2-W12, C6-C8, G1 and G2. These codes point to a numbering scheme that the project does not define, so readers cannot tell what they mean. Drop the codes and keep only the plain descriptions, so each comment makes sense on its own.

ForwardPagesTest's class comment lists its pages as "W2-W12, C6-C8, G1". Inside globalMarketAndForeignSiteShopping, comments begin with "G1:" and "G2, logged in:". Those labels probably come from a spec or checklist that is not part of the project, so anyone reading the test cannot resolve them. The text after each label already says what the step does: the local search over site names, and the logged-in web view on a goods page.

I am removing the labels and keeping the wording around them, instead of adding a key that explains the codes. A key would tie the test to an outside scheme that nothing keeps in sync. This only touches comments, so test behaviour does not change and no new test is needed. No other file is changing alongside this one. The same kind of label probably appears in other test comments and still needs a look there.